The voicemail IMAP task callable still goes through the desugaring shims for streams and Optional, calling static stream helpers on collections and using the shim Optional type instead of the platform ones. Its logging also goes through an unnamed logger API whose level and site methods are unclear to anyone reading the code. Other voicemail and in-call classes are moving to plain Java collection streams, java.util.Optional and the real Flogger API. This class should match them, so the code reads plainly and the Optional values it hands to neighbouring classes are the same type they use.

Today this callable switches on a case index and runs one of several voicemail and IMAP tasks. Several cases build streams by passing a collection to Collection$_EL.stream. These are the subscription lookup that throws if nothing matches, the GETMETADATA argument assembly, the delete-greetings message set, and the voicemail client lookup with findAny. Optional comes from j$.util, and payload results such as Optional.empty() in fetchVoicemailPayload are built from it. The logging calls go through an unnamed type, aipn, with one-letter methods: c(), b() and d() to pick a level, i() to attach metadata, k() for the cause, l() for the log site and v() for the message.

The need is consistency with the rest of the module. The neighbouring task classes, the sync-service function and the RTT callable are all dropping the j$ shims for java.util.Optional and Collection.stream(). They are also replacing the opaque logger calls with GoogleLogger.Api. If this class keeps j$.util.Optional, any Optional it returns, such as the fetch payload or the subscriber id handled in case 18, would be a different type from what the converted callers expect. That is a real compile or cast problem, not just a matter of style.

I map each shim call to its direct equivalent and keep the rest of each pipeline as is. Collection$_EL.stream(x) becomes x.stream() with the same filter, map, forEach, toArray, findFirst, orElseThrow, findAny and collect steps. That keeps the semantics: the subscription lookup still throws through ExceptionSupplier(10), and the voicemail client case still uses findAny, which may return any match. For logging, I read the level methods from how the other converted files use them: c() to atSevere, b() to atInfo, d() to atWarning, i() to with, k() to withCause, l() to withInjectedLogSite, and v() to log. The log-site strings and line numbers (1378, 996, 1022, 747) and the message texts stay exactly as they are. I could switch to annotation-driven log sites instead, but keeping injected sites means the recorded locations do not change, and it matches what the sibling files do.

There are edge cases to watch. The GETMETADATA argument order must stay: INBOX first, then the keys in input order, because the comment states that contract and stream().forEach on a sequential list keeps it. The raw Collection casts stay, so the element types are unchecked just as before. In the change-language path the empty-command branch still logs at info and returns null without touching the connection. In the failure branches, the recorded metric events and the return of aimy.b or null do not change.

Other things have to move with this. The logger field on ImapOperations must be a GoogleLogger, or its at* methods won't resolve, so that needs a look. Any consumer of the Optional results in this class must already use java.util.Optional. The other classes in this batch are being converted at the same time, which should cover most of that. Anything still importing j$.util for these values needs checking.

Tests should pin down a few things. The subscription-index lookup returns the matching handle and throws when none matches. The GETMETADATA command is sent with INBOX followed by the keys in order. An empty fetch gives Optional.empty() and records the metric as false. The delete-greetings case flags the whole message set. A logging check could confirm the IMAP failure paths log at severe with the exception attached.